The LDDS message codec mishandles malformed realtime messages in both directions. On encode, a FIX message whose sequence tag (34) or channel tag (10201) is not numeric makes `Integer.parseInt` throw partway through, after the output buffer has already been partly written. The input and output messages are never released, and the error escapes to the caller. On decode, a frame that is truncated or has a bad data length is rejected, but any messages already decoded from that frame are leaked. I want bad input rejected cleanly: logged, every pooled message released, and a normal failure return.

In encode, an earlier guard already rejects some bad input by releasing `in` and `out`, logging "reveived unknown realtime message:" and returning false. Tags 34 and 10201 are still parsed later, with `Integer.parseInt` feeding `lddsHeader.setSequence` and `Integer.valueOf` feeding `buf.putInt`. By that point the buffer's position has been reset and the header has been partly filled. A non-numeric value throws a `NumberFormatException` that nothing catches, so neither message is released. I'll parse both tags once, up front, right after the existing guard, into locals. On `NumberFormatException` I'll follow the guard's pattern: release both messages, log the fields, return false. The later code then uses the parsed values, so nothing can throw midway. I prefer this to wrapping the whole body in a try, because failing before the buffer is touched keeps the cleanup to exactly what the guard already does.

In decode, a loop pulls records into a list `l`. Two early returns handle bad frames: fewer than 16 bytes remaining, or a `dataLength` that is negative or larger than the bytes left. Both release `in` and return null. The `PooledMessage`s already collected in `l` on earlier passes are dropped without being released, which is a pool leak. On both paths I'll walk `l` and release each entry before returning null. `l` may still be null if the first record is the bad one, so that needs a null check. The elements are held as `Object` and need a cast to `PooledMessage`. I should confirm that everything added to `l` really is a pooled message.

Tests should cover several cases. Encode with a non-numeric tag 34, and separately tag 10201, should return false, release both messages, and not throw. Decode a frame where one valid record is followed by a truncated header, and another where it is followed by an oversized `dataLength`. Both should return null and leave no outstanding pooled messages. A bad first record, with `l` still null, must not throw.